The feedback list caches each page it loads as a text file, but it does so through the consult module's cache class, so feedback pages are stored wherever consult data goes. A refresh of the feedback list clears the whole cache directory, which could take unrelated cached data with it. Feedback pages should have a cache of their own, in a dedicated "feedback" subdirectory, so that loading, refreshing and reloading from cache affect only feedback data.

Today FeedbackList builds a ConsultFileCache from context3 and a name of the form "FeadBack_p_" plus the page number in four places: the two paging loaders, the refresh path and reloadFromCache. The refresh path is the worrying one. It takes fileCache.getCacheDirPath() and deletes that directory because a refresh should discard stale pages. That is only harmless if the directory holds nothing but feedback pages. I still need to confirm which subdirectory ConsultFileCache uses, but it is probably shared with consult data, and borrowing a class from another module for this list is the wrong dependency anyway.

I'll add a small cache class under com.caldenex.util.cache that extends com.caldenex.android.common.FileCache. It returns "feedback" from getCacheSubDir and the given name from getFileName. Then I'll use it at all four sites. I prefer this to changing ConsultFileCache's subdirectory, because that would move consult's own cache files too. The constructor signature and the file name format stay the same, so each call site only needs a different type and import.

Pages cached before this change sit in the old location and become invisible, so reloadFromCache finds nothing until the next network load writes fresh pages. That seems acceptable for a cache. A test should load a page and check that its file lands under the "feedback" subdirectory. It should also check that reloadFromCache reads that file back, and that a refresh deletes the feedback directory while leaving other cache subdirectories untouched.